The alternative web view screen builds its own deep-link router and URL matchers, and that set has drifted from the one used by the main web view activity. Links opened from this screen can reach different handlers or none at all. Some providers are also cast to types that look wrong for what they supply. I want this screen to resolve deep links and URL protocols exactly as WebViewActivity does, with the same handlers in the same order. A link should behave the same whichever web view the user is in.

Today `deepLinkRouter()` calls `DeepLinkHandlersProvider.create(component.deepLinkTrackerProvider, ...)` and passes it a long, ordered list of handlers. That list includes a WebUrlResolver/NavigationDeepLinkHandler pair, LivePerson and connectivity handlers, feature, service and app-update handlers, and two browser handlers. Each browser handler builds its own `BrowserIntentBuilder` instances. None of this matches what WebViewActivity's component (ActivityComponent2) builds. The doc comment has drifted too: it says the lazy dependencies go through `CachedProviders.lazy`, but the code already uses `ScopedProviders.lazy`. It also says each browser handler builds its own `BrowserIntentBuilder` instances, which will stop being true.

The cause is simply that this method was written against an older handler set and never kept in step. The fix I want is to make the list here mirror the activity's list position for position. The handler-set factory becomes `createDeepLinkHandlers` taking `component.deepLinkModule`, which is probably what the activity component calls. I could route both components through a shared helper instead. But each component resolves its dependencies from its own providers (`contextProvider`, `networkClientProvider`, `activityProvider`), so I keep the explicit construction and only align the contents. Some things stay as they are: `ProfileSettingsDeepLinkHandler`, `AssistantDeepLinkHandler`'s tracker and tab use case, `InboxDeepLinkHandler`, `SupportTopicDeepLinkHandler`, `InAppMessageDeepLinkHandler`, `TabDeepLinkHandler`, `DeepLinkHandler2` and `SecuritySettingsDeepLink`. Their inner collaborators change where the activity's version differs. The trailing router arguments also stay: `hasLoggedAccount()`, `routerConfig()`, `deepLinkConfig()`, `AccountInfo`, `ResourceLabels` and `Resources`. The one exception is that the `DeepLinkNavigation` argument becomes a `PreferenceStore2`.

Several casts need attention. `spatialBuzzSdkProvider.get()` is currently cast to `ListenerRegistry`, `phoneNumberStoreProvider.get()` to `BlockedKeysStore`, and the assistant check reads `lfHolderProvider`. If those providers supply something else, this screen probably fails at runtime when the router is first built. I'll cast to `SpatialBuzzV2` and `MvnoTracker`, and take the live-check FAQ URL from `spatialBuzzSettingsProvider`. The assistant check will read `tabConfigProvider`, but it keeps the `PreferencesLoggerHolder` cast. That one still needs a look against what the provider actually yields.

Other parts of the file change with it. `appFeatureChecker()` keeps its name but now returns a `SettingsContextProvider`. It is still a fresh instance per call and is still used three times, by the security, screen-capture-detection and opt-out handlers. `createUrlHandlers()` gets the activity's protocol handler set, and its doc comment now names `LinkProtocolHandler` as the only matcher using the screen context. `OpenAppProtocolHandler` keeps its config from `appComponent`. The deep-link-router comment drops the `appFeatureChecker()` remark. It still notes that `connectivityInfo()` runs three times, for the contextual settings, the start-screen handler and the logout dependencies, so none of these objects are shared.

On edge cases: order matters if the router picks the first matching handler, so I must copy the activity's order rather than group by theme. Both Kindred handlers get a separate `MapsLauncher` and separate `UriParser`s. That is intentional and matches how the old browser handlers built their own objects. The three Spatial Buzz handlers each take their own lazy ticket provider. This component's `inAppMessageFactory`, `profileDependencyProvider` and `ticketProvider` must stay lazy so that building the router doesn't force them early.

A test should build the router from this component and from the activity component. It should check that the handler classes match in order, and do the same for `createUrlHandlers()`. It should also route a few representative links, such as a loyalty link, a YouTube link and an eSIM link, and check they reach the same handler type. Finally, it should confirm that constructing the router resolves without a cast failure, which pins down the corrected provider types.